The base analytics activity applies its system-bars theme overlay through a hardcoded numeric resource ID. Resource IDs are regenerated on each build, so any resource change can silently make it apply the wrong style or none. It should always apply the intended system-bars overlay style.

In onCreate, BaseAnalyticsActivity calls theme.applyStyle with the literal 2131951940 before super.onCreate, so the style is on the theme when the base setup runs. That literal is an aapt-generated ID. The build can reassign such IDs whenever styles are added or removed, so the call can quietly point at some other style. Nothing checks that at compile time, and a reference that resolves to nothing would probably only show up at runtime.

The fix is to refer to the style symbolically through the app's R class. That needs an import of it.norrezo.android.ticketappy.R and the name R.style.ThemeOverlay_TicketAppy_SystemBars. I keep the force=false argument and the call order before super.onCreate, so only how the style is referenced changes. I still need to confirm that a ThemeOverlay.TicketAppy.SystemBars style exists in the resources with the attributes the overlay is meant to set, and add it if it does not. A test should launch a subclass and check that the theme resolves the overlay's system-bar attributes.